The two share buttons on a city's weather item each build the same AQI share URL and open the share menu with their own copy of the code. They differ only in the city label and the share type. Any fix to the share URL, tips or tracking now has to be made twice and can drift. The share behaviour should live in one place.

Today FirstShareClickListener.onClick reads the AQI from the view tag, looks up the tips, builds the share URL from city, AQI and tips, starts ShareMenuActivity with city, url and type "1", and calls fetchPage("2", "5"). SecondShareClickListener does exactly the same except that its city is the city name plus the text of the second station's name view, and its type is "2". I'll move the body into a static method on FirstShareClickListener that takes the owner, the AQI, the city string and the type. Each listener keeps only its tag check and its arguments. A shared base class would also work, but for one method it is more structure than the job needs.

The tag check stays in each onClick, so a tag that is not an Integer still does nothing. SecondShareClickListener then no longer needs its Context, Intent, HashMap, AqiRemarkUtil or PhsApplication imports. A test should click each button and check the intent: city, the url carrying city, AQI and tips, and type "1" or "2", with the second city including the station name.